The staff chat command's handler names its parameters `s` and `strings`. These names say nothing about what they hold, so the branches that read the message words are harder to follow than they need to be. The parameters should carry clear names, the usual command label and arguments, so the handler reads naturally. How the command behaves for players must not change at all.

In `StaffChatCommand.onCommand`, the third and fourth parameters are called `s` and `strings`. The body never reads `s`. It uses `strings` in two parallel branches, the one where the inner config boolean is true and the `else` branch. Each branch checks `strings.length == 0` to send the usage message and break. When there are words, it builds `mensagem` with `String.join(...)` over `strings`. I want these to read as `label` and `args`, the conventional names for a Bukkit `CommandExecutor`. That way anyone reading the loop over online players sees at once that the message comes from the command arguments.

This is a rename only. The method signature still matches the `CommandExecutor` interface, because parameter names do not affect the override, and the `@Override` annotation stays in place. I have to replace every use of `strings` in both branches, or the file won't compile. The compiler will catch any use I miss. `label` stays unused, just as `s` was. I am not restructuring the duplicated branches or touching the config lookups through `Util.decode`, since that would go beyond a naming fix. A test only needs to confirm unchanged behaviour. With no arguments, the sender gets the configured usage message. With arguments, the joined text is substituted into the formatted staff message, the same way as before.